UPL lists have no simple way to build a new list that drops, or keeps only, the elements that appear in another list. Callers need this set-style filtering without changing either input list, so that they can combine lists safely.

Today UPLList offers getLength, getValue, append and indexOf. indexOf compares only elements of the same type as the searched value, uses relOp 2, and returns the first match or -1. Anyone who wants to filter one list against another has to write that loop themselves. I want two companion methods. Each builds a fresh UPLList, walks this list in order and appends an element depending on whether indexOf on the argument finds it: exclude appends when the result is below zero, keep when it is zero or above. Both the receiver and the argument stay untouched.

Reusing indexOf keeps equality consistent with the rest of UPLList, including its same-type rule. So a number and a string never match, even if they print alike. Duplicates in this list are kept as they occur. Order follows the receiver. Both methods pass UPLValueException on to the caller, since append can throw it. A test should cover mixed-type lists, duplicates, and empty lists on either side. It should also check that neither input changes.